The live-broadcast view model no longer fits the network request builder or the playback-purchase callback it is meant to serve. Its enrollment, playback purchase, deletion and room-info requests use builder calls and a lifecycle-owner accessor that don't match the current API. The purchase callbacks use outdated names. The view model should work against the current builder and lifecycle access. A playback purchase should report its three outcomes to the purchase listener: bought, balance not enough, and any other failure. The live room screens depend on both.

Right now the enroll, playback-pay, delete and get-info requests each build an HttpTaskBuilder and pass the lifeCycleOwner property. Three of them attach their callback through `.listener { }`. The get-info call already uses `.setListener(listener)`, and code elsewhere that builds these requests also uses setLifecycleOwner and setListener. So `.listener` is probably not the builder's method name any more. I'll switch all three lambdas to setListener. The lifecycle owner should come from getLifeCycleOwner(), which the base RendaVelViewModel probably exposes as a function; I still need to check its signature there.

The playback purchase is the part that changes behaviour at the call site. The callback it reports to is OnPlaybackBuyListener, whose methods are onPlaybackBought(liveId), onBalanceNotEnough(liveId, msg) and onPlaybackBuyFailed(liveId, msg). I'll map the branches one to one. Success calls onPlaybackBought. A result code equal to ERROR_NEED_RECHARGE calls onBalanceNotEnough with result.errorMessage(). Any other failure calls onPlaybackBuyFailed. The recharge case still goes to the listener and is not shown here, unlike enrollment. The listener stays nullable, so a missing listener just drops the outcome.

Everything that implements the old callback names, probably the playback and room screens, has to move to the new interface, and those implementers still need a look. A test should give the purchase request a successful result, a result with ERROR_NEED_RECHARGE, and some other error code. It should check that exactly the matching callback fires with the liveId and the server's message. It should also check that each request still binds to the view model's lifecycle owner.